The translation language picker no longer builds against the rest of the app. The project is dropping Kotlin's synthetic view accessors, analytics events now live in the app's own analytics package, and the progress dialog and user-preferences helpers have changed their APIs. The OCR language picker is being brought up to date at the same time. This screen needs to compile again and behave as before: the searchable language list, the tick on the current language, selection persisting and flagging changed preferences, the rating bump, and the progress dialog while the selection is saved.

Today the fragment reaches its views through synthetic imports for the fragment layout and the tick row layout. The list setup uses view.lang_list and view.no_language_text_view, and the ViewHolder uses itemView.list_item_title, list_item_selected and lang_list_item_parent. With the synthetic plugin going away, these no longer resolve. ZAEvents is also still imported from the old external analytics package. The app now exposes it from its own analytics package, so only the import path has to change and the event call sites stay as they are.

For the views I'm using plain findViewById instead of adding view binding in the same step. The file already calls findViewById-style lookups nowhere, so this is the smallest change that compiles and keeps the existing structure. View binding would mean touching how the fragment inflates its layout, and that belongs in a separate change. In the list setup I look up the RecyclerView once into a local langList and reuse it for the layout manager, the divider, the adapter and the scrollToPosition call. The empty-state text view is looked up inline where it is handed to LanguageListAdapter. All of this stays inside the existing null-or-empty guard on mLanguageList, so an empty list still leaves the screen blank as the comment describes. The tick row's title and tick views now go by listItemTitle and listItemSelected, so the ViewHolder has to use those ids. lang_list_item_parent keeps its name.

findViewById in setSelection runs on every bind. Caching the views as ViewHolder fields would avoid repeated lookups. Still, the row is tiny and the list is a language list, so I'm keeping the per-call lookup to mirror the old accessor shape. The visible/gone branch still has to run on every bind because recycled rows carry over their old visibility. One risk: a wrong id now fails at runtime with a null view instead of at compile time, so the ids must match the layouts exactly.

The other build breaks come from API shifts. searchView.isIconifiedByDefault = true no longer compiles as a property assignment, probably because the SearchView getter's name doesn't pair with its setter, so I call setIconifiedByDefault(true) directly. The OCR language fragment has the same line and needs the same fix. ProgressDialog now takes just the activity, so I drop R.style.AppProgressDialogTheme here and in the OCR fragment. That probably means the dialog applies its own theme, and it's worth a visual check. On UserPreferences, saveUserPreferencesChanged becomes setUserPrefChanged, which is a straight rename. setRatingScore(2) becomes addRatingScore(2). The name suggests it increments rather than overwrites, so I need to confirm the rating logic actually expects an increment of 2 on each language selection.

Ordering inside onComplete stays the same. The preferences are flagged and the rating touched before listener?.onLanguageSelected(language) fires, so the caller still sees the saved selection. The progress dialog is still created lazily once and reused.

A test should open the translation language list and check three things. First, the rows render with names. Second, only the currently selected language shows the tick, even after scrolling recycles rows. Third, the list scrolls to the selected position. Tapping a row should invoke the selection listener and leave the user-preferences-changed flag set. It should also move the rating score by the expected amount, which guards against the set-versus-add difference. Searching for a language that doesn't exist should show the empty-state text view, which confirms the adapter got the right view.